The hand-written Moshi adapters for the Tesla charging guest GraphQL responses are cluttered with leftovers. Every `fromJson` copies its `reader` parameter into a local `_reader` variable for no reason and uses that copy everywhere. Some adapters also build an error set and throw on it even when no field can ever be added to it. This makes the adapters harder to read and review. They should be tidied so each one reads plainly while parsing and error reporting behave exactly as they do now.

In `GetChargingSiteDetailsResponseJsonAdapter.fromJson`, the first thing the code does is `var _reader = reader`. From then on every call goes through `_reader`: beginObject, hasNext, selectName, the delegate `fromJson`, skipName, skipValue, endObject, and the `Util.unexpectedNull` and `Util.missingProperty` calls. Nothing ever reassigns it, so it is just another name for the parameter. I'll drop the local and use `reader` directly. That is a pure rename and cannot change behaviour.

This adapter still needs its error collection. `data` is required, and the logic stays as it is. An explicit null is reported through `unexpectedNull` and sets `data_isUnexpectedNull`. A missing key is reported through `missingProperty` only when that flag is false. Any messages are joined with "\n" and thrown as a `JsonDataException`. So here I keep `_errorMessages` and the throw. In the DataNetwork and Data adapters, by contrast, the only field is nullable. Their error set is never added to, so I remove the set, the throw and the `JsonDataException` import there.

One could also pull the shared loop into a helper, but these adapters are meant to mirror the usual generated shape, so I keep the edit to the smallest form. The `ChargingSiteInformation` adapter gets the same `_reader` removal. Other adapters probably need a look for the same leftover, and `GEStringListJsonAdapter` gets clearer local names. Tests should pin down parsing of a valid `data` object. They should also cover that `"data": null` gives a single unexpected-null message, not a missing-property one as well. A missing `data` key should give the missing-property message, and unknown keys should still be skipped.